The input serializer for ServerElementEntityData no longer matches the type it writes. It still treats every optional field as nullable: it uses the nullable int and boolean adapters, and it writes capabilitiesBySection through a nullable wrapper around the SectionCapabilities adapter. The input type's fields now hold non-null values when present, and the nested capabilities object is a different record type. The serializer should match the current type: omit absent fields, write present fields with their non-null types in the existing key order, and serialize the nested object with the adapter for its record type.

The MaturityLevel adapter writes a ServerElementEntityData as an input object. It checks each field for Optional.Present and writes nothing for absent ones. For present ones it writes the key and then the value. Right now each value goes through a nullable adapter wrapped in present(): NullableIntAdapter for maxTotalSections and viewportWidthInBoxshots, NullableBooleanAdapter for the four capability flags, and SectionCapabilities.obj().nullable().present() for capabilitiesBySection. That shape assumes each field is an Optional of a nullable value, so Present(null) would come out as an explicit JSON null.

The input type probably no longer has that shape. Its fields look like Optionals of non-null values now, and capabilitiesBySection now holds the record that StatDbRecordAdapter handles, not SectionCapabilities. The nullable adapters and the SectionCapabilities adapter therefore no longer fit the field types. The sibling input adapters are being realigned in the same way. PlayerReportInputAdapter now targets SubmitGameModerationInput and moves from the nullable string and boolean adapters to StringAdapter and BooleanAdapter. Its comment drops the "Present(null) writes null" rule. I am following that pattern here.

I will switch the scalars to IntAdapter.present() and BooleanAdapter.present(). For the nested object I will use StatDbRecordAdapter.obj().present() and drop nullable(). I could keep the nullable wrappers and widen the field types to match, but that goes against the type, which is the source of truth, and it would let a null slip into a slot the schema now treats as non-null when present. Keeping SectionCapabilities is not an option either, because it adapts a different type. Once the nullable variants are gone, the imports for NullableIntAdapter, NullableBooleanAdapter and nullable are unused, and the StatDbRecordAdapter import from the adapter package is needed. I will also rewrite the comment on capabilitiesBySection, since it no longer writes null for Present(null).

The presence checks, the key names and their order do not change. capabilitiesBySection comes first, then maxTotalSections, viewportWidthInBoxshots, canSupportForcedRefresh, canHandlePlayingCloudGames, canHandlePlayingLiveOnChannelEvents and canHandleLiveOnChannelEventState. The ints are still written as-is with no range check. A value with every field absent still adds no keys, and writer.name still comes before each value. obj() opens and closes the nested object around whatever StatDbRecordAdapter writes, so the caller still only has to open the outer object. Present(null) can no longer be built from these field types, so no explicit nulls come out for these keys.

Before finishing I still need to check a few things. StatDbRecordAdapter's declared type has to match the field type of capabilitiesBySection. No other caller can still hand this adapter an Optional of a nullable value. Any generated operation variables that embed this input also have to compile against the new field types.

A test should cover four cases. A value with all fields absent serializes to an empty object. A value with a few fields present writes only those keys, in the fixed order, with the given ints and booleans unchanged. A present capabilitiesBySection comes out as a nested JSON object whose contents match StatDbRecordAdapter's own output for the same record. Finally, a test should confirm that fromJson is not expected to work for this input type, if the adapter keeps the throwing read path that the sibling adapters have.